When a client joins a group after initialization, the join request goes out before the group is recorded locally. A quick 3003 or 5xxx reply for that group id can then arrive before the group exists and be missed. Every reply for a newly joined group should reach it.

Right now the join method builds the GroupInfo and then branches on _initflag. If init is already done, it builds the join parameters with "GN" and probably sends them right away. If not, it queues the options in _initgroup to be joined after 3002. Only after that branch does it set the group id, callback, custevent flag and auth callback and put the group into _groups. The comment there already says the group is registered before any reply, but on the post-init path it is not. A reply handled on another thread, or even synchronously inside the send, can look up the id in _groups, find nothing, and drop the 3003 or 5xxx event.

The fix is to set up the group fully and register it in _groups before the branch. The queued path works as before. I also need to update the branch comment to say the group is registered above. If the send throws, the group stays in _groups. That seems acceptable, but the callers still need a look. A test should fake a transport that delivers a 3003 reply from inside the send call, and check that the group's callback receives it.